The binding base for the item_model_data layout exposes its five text views as tv1 through tv5. Anyone reading adapter code that fills these rows has to guess which number means host goals, host losses, time slice, guest losses or guest goals. The fields, and the matching constructor parameters, should carry names that say what each view shows, in the order GoalFumbleAdapter reads them. The class comment should record that mapping so the row is easy to read and change.

Today ListTitleBindingBase holds line2, titleLl and five TextView fields named tv1 to tv5. The constructor takes them in that order and assigns each one straight across. The names carry no meaning, so the only way to learn what each view shows is to trace how the adapter uses them. Going by how GoalFumbleAdapter reads them, the order is host goals, host losses, time slice, guest losses, guest goals. I'll rename the fields to hostGoalText, hostLossText, timeText, guestLossText and guestGoalText. I'll rename the constructor parameters to match and note the tv1 to tv5 mapping in the class doc. Keeping the parameter order unchanged means the Impl subclass that passes its views in still lines up positionally. I'm not adding new accessors or keeping the old fields as aliases, because two names for the same view would only bring the confusion back.

These are public final fields, so every reference to tv1 through tv5 has to be updated in the same step. That probably means at least GoalFumbleAdapter and possibly other readers of this binding. I still need to search the project for them. The Impl subclass's call to super should keep working, since only the names change, but it's worth confirming its argument order matches the documented mapping. There is no logic here to test. A compile of the whole project, plus a check that each column still shows the right value in a row, covers it.